The system-message loading task doesn't fit with the rest of the message code. It refers to the message model and database query layer through unclear short names. It refers to a nested message type that the model no longer exposes that way. It also stores the current user's value in a field other than the one the new-message check filters on. Messages fetched from the server should be saved once each, tagged with the current user, and readable by that check. That way the "new message" indicator and the message list agree, and the class builds against the current model and DAO API.

Right now `LoadMessagesTask` fetches a page of push messages with `HttpClientUtil.execute` and parses them with `GsonUtil.parseSystemMessage`. On success it runs `saveToDatabase`. For each returned message, that method looks up a `UserMessage` by id through a chain of calls with unclear names (`de.a.a.c.e.a(...).a(...).a().c()`). If nothing matches, it fills in a new row, sets `portrait` from `AppContext.getUserPortrait()`, and writes it with `userMessageDao.b`. The element type is spelled `SystemMessageModel$SystemMessage`, but the model now declares `SystemMessage` as a static nested class, so the plain `SystemMessageModel.SystemMessage` form is the one to use.

The behavioural problem is the user tag. `SystemMessageCheckTask` finds the latest stored message by filtering on the user-code property, ordering by id descending, and taking one row. Rows saved here set `portrait`, not `userCode`, so that lookup probably never sees them. The check then keeps treating old messages as new. I'll set `userMessage.userCode` from the same `AppContext.getUserPortrait()` value the check task compares against.

For the query I'll use the same readable form the check task and `ExaminationLoadTask` now use. That is `QueryBuilder.internalCreate(userMessageDao).where(UserMessageDao$Properties.idProperty.eq(...)).build().unique()`, followed by `insert` for the write. This keeps all DAO access in one style rather than leaving this file on the old calls. `unique()` assumes at most one row per id, which should hold if id is the key; that still needs a look in the DAO. The fetch moves to `HttpClientUtil.execute2`. I need to confirm how its result and error handling differ from `execute`, since the surrounding `try` catches `IOException` and `JsonSyntaxException`. A null `getData()` is already guarded, and the filled fields (id, title, message, pushDate) stay the same.

A test should load a page containing messages already stored and not yet stored, and check two things. First, only the missing ones get inserted. Second, each inserted row carries the current user's code. Running the load twice must not create duplicates. After a load, `SystemMessageCheckTask`'s query should return the highest stored id for that user, so the new-message indicator clears once the newest server message has been saved.